The audio cache test checks that a saved cache file can be loaded back directly. It never checks that asking the service to load the cache works end to end. A regression in that path would go unnoticed. The test should also cover loading through the service's load action, after the cached copy is cleared, and confirm the entry comes back.

The test currently saves a cache to "audio_cache.dat", constructs a fresh cache, and calls load with a context and a CancelSignal. It then asserts that the old mp3 URL is cached and in the DOWNLOADED state. That exercises the cache class on its own. It does not exercise AudioCacheService's LOAD_CACHE action, which is how the app would normally bring a cache back into memory. If the service held a stale in-memory copy, the on-disk load could look fine while the service path was broken.

I want to extend the same test instead of writing a new one, because the file it needs already exists at that point. First I clear the service's copy with putCache("audio_cache.dat", null) and empty the recorded events, so neither earlier state nor earlier events can satisfy the checks. Then I send an Intent for the AudioCache.action.LOAD_CACHE action through onStartCommand and drive it with runStartedServices. The test should pin down two things: that a "LOADED" event is broadcast, with the events list as the failure message, and that getCache for the same name again reports the old URL as cached.